PullRefreshFrameLayout is hard to read and maintain because many parameters and locals have meaningless names such as i, i2, j, z, z2 and f. This affects the SmoothScrollTask constructor, requestDisallowInterceptTouchEvent, the drag handling in dispatchTouchEvent, and smoothScrollTo. Anyone working on the pull-to-reveal scrolling has to work out what each value means before they can reason about the clamping or the refresh-state check. The names should say what the values are. Behaviour must stay exactly as it is, including the fixed 250 ms animation and the result that dispatchTouchEvent returns.

The class already has useful comments. They explain that the duration argument is ignored, that the wrapper counts as busy unless its refreshState is 0 or -1, and that the move handling comes out to clamp(scrollY - dy, -h, 0). The code under those comments still uses names like i, z and f, so readers have to map each name back onto the prose. I want the identifiers to carry that meaning themselves. This is purely a naming change, so every expression has to evaluate the same way afterwards.

In SmoothScrollTask the constructor's (i, i2, j) become startY, endY and duration. The first two match the fields they set. The assignments already use this.startY and this.endY, so the parameters shadowing the fields changes nothing. The duration parameter stays unused, and mDuration remains hard-coded to 250, as the existing comment says. requestDisallowInterceptTouchEvent gets disallow. smoothScrollTo gets targetY, and the check that skips posting a task when getScrollY() already equals it stays as it is.

In dispatchTouchEvent, the result of super.dispatchTouchEvent becomes handled. That makes it clear that the method always returns what the children returned. The flag that records whether refreshWrapper is non-null becomes hasWrapper. I keep it as an int set to 0 or 1 rather than turning it into a boolean. Changing its type, or folding it into the null check, is a separate cleanup, and I want this one to be obviously behaviour-neutral. z becomes refreshing. In the move case, f becomes dy, the truncated int becomes delta, and the tab strip's default height becomes tabHeight, which lines up with the h in the clamp comment.

The one structural touch is z2. It held contentConfig != null && contentConfig.hasSubChannels() and was then tested once. Inlining that expression into the if evaluates the same condition at the same point, so the outcome is identical. I considered dropping the check altogether, because the outer guard has already tested the same thing. I decided against that: hasSubChannels() could in principle answer differently between the two calls, and removing a call is not a rename. The odd if (0 > 0) branch that chooses between postDelayed and post also stays untouched for the same reason.

I have to watch that none of the new local names (handled, dy, delta, tabHeight, refreshing, hasWrapper) hides a field that the method body reads without this. The field accesses I can see are all qualified, but I still need to check the rest of the class for fields with those names before settling on them. No other files should need changes, since the public and package-visible signatures keep their types and order.

Tests should pin the behaviour the renames must not disturb. For the clamp, use a tab height of 100 and a scrollY of -20. A dy of 30 should land at -50, 200 at -100, and -50 at 0. requestDisallowInterceptTouchEvent must be ignored once dragging has started. dispatchTouchEvent must return the children's result whether or not it scrolls. No scrolling should happen while refreshState is anything other than 0 or -1. smoothScrollTo should post nothing when already at the target, and it should do nothing while isScrollingBack is set.